TypeScript decorators do not parse. Writing `@dec class A {}`, decorating members or parameters, or putting a decorator after `export` produces errors instead of a class whose attribute list holds its decorators. A decorator declaration such as `decorator @logged { @wrap }` is not recognised either. Because of this, the stub and annotator tests cannot start from source text and build PSI nodes by hand, so they say little about what real files produce. Both forms should parse cleanly, and the decorator and decorator-declaration checks should be shown to hold on code as users write it.

Right now the stub element type tests make their decorator nodes by hand. One check passes a bare `new CompositeElement(TypeScriptStubElementTypes.ATTRIBUTE)` to `ATTRIBUTE.shouldCreateStub` and expects true. That node has no parent and no text. The decorator declaration test builds an `ES6_DECORATOR_DECLARATION` composite, calls `rawAddChildren` to give it a `LeafPsiElement` of `JSTokenTypes.IDENTIFIER` with text "logged", and then runs `construct` to get PSI. It asserts the name identifier and makes a stub from that PSI. The tests are built this way because the parser cannot produce these nodes from text. A node assembled like this proves the element types behave for a tree shape that no real file is known to produce.

So the root fix is in the parser. A statement starting with `AT` needs to go to `parseClass`. That method then collects one or more decorators into a `JSElementTypes.ATTRIBUTE_LIST` before the `class` keyword, and reports "class expected" if no class follows. Class members need the same loop ahead of their modifiers. `AT` has to become a valid start after `export`. A contextual `decorator` followed by `@` has to reach a decorator-declaration parser. Each decorator finishes as `TypeScriptStubElementTypes.ATTRIBUTE`, so the stub tests exercise exactly the node type the parser emits. Once that works, the hand-built trees in this test can go, and I would rather drop them than keep both styles.

For the `shouldCreateStub` check, I parse `@dec class A {}` as a `d.ts` file in `JavaScriptSupportLoader.TYPESCRIPT`. I take the first `ES6Decorator` with `PsiTreeUtil.findChildOfType` and pass its node. This contrasts properly with the check just before it, where a decorator inside a new expression gets no stub. The decorator on a top-level class should get one. The earlier version compared against an orphan node, whose answer probably depended only on the missing parent. For the declaration test, I parse `decorator @logged { @wrap }` from `a.ts`, find the `ES6DecoratorDeclaration`, assert that `getNameIdentifier().getText()` is "logged", and feed that PSI to `createStub`. I still check that `stub.getPsi()` is an `ES6DecoratorDeclaration`. I drop the separate `assertNotNull`. A missing identifier or a missing declaration would throw on dereference and fail the test anyway.

The imports follow from this. `JSTokenTypes`, `PsiElement` and `LeafPsiElement` are no longer used here, and `ES6Decorator` is needed. `PsiFileFactory` and `CompositeElement` stay, and `PsiTreeUtil` is probably already imported, which I still need to check. Constructing `new Project() {}` inline matches how the neighbouring parser tests obtain a factory. One edge to keep in mind is that a decorator declaration's body itself contains `@wrap`. `findChildOfType` for `ES6DecoratorDeclaration` still lands on the outer declaration, so that is fine.

Outside this file, the parser tests should pin down that a class, a member and a parameter can each be decorated, along with `export @dec class B {}`, with no `PsiErrorElement`. `ES6PsiUtil.findDecoratorByName` should find each decorator through its owner's attribute list. The annotator test can then parse two declarations under ECMAScript 6: one named and one with nothing after the `@`. It should check that only the named one is reported, and on its identifier.